The tests deliver keys by calling the canvas's keyPressed and keyReleased directly on the test thread. A real phone's host delivers them on its event thread, alongside paints. Tests should deliver keys the way the host does, so that their timing matches what players see. The quit test should also wait until the MIDlet has actually ended rather than assert it at once.

Today Game.press and a few tests in JobsTest call canvas.keyPressed and canvas.keyReleased directly on the test thread. That means key handling runs outside the host's event thread and can race a paint in progress. Probably it also skips whatever bookkeeping the display layer does for keys. I'll route keys through the DisplayAccess obtained from MIDletBridge.getMIDletAccess(midlet) and expose it as host(). The catch is that the host only queues the event. So settle has to wait in stages: first through a callSerially round trip so the queued keys run, then serviceRepaints for any paint those keys scheduled, then another round trip for a paint already running. Wrapping canvas.keyPressed in callSerially myself would also serialize the calls, but it would still bypass the host's own delivery path.

The movement test now needs a settle after each host() call. In the movement test this comes before frames(3), so the assertions about playerX still see the key's effect. In the quit test, FIRE on menu item 6 now ends the MIDlet asynchronously. A plain assertNotSame could run too early, so I wait with waitFor until MIDletBridge.getCurrentMIDlet() differs from g.midlet, then check that menuMusic and gameMusic are released.